The login screen code is harder to read than it should be. The password show/hide toggle passes bare numbers (144 and 129) as input types and relies on comments to say what they mean. Several parameters are misleadingly named. The value that picks the login type is called a result code even though it is a request code, and the setter for the main-page callback uses a member-style "m" prefix for a plain argument. Please make this code say what it means directly, without changing the toggle or the analytics reporting, so it is easier to maintain and review.

The toggle in LoginActivity compares the current background drawable's constant state against eye_closed. It then calls passwordInput.setInputType with the literal 144 to reveal the password or 129 to hide it. The comments explain that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace the literals with the framework constants from android.text.InputType, which needs a new import. I'll keep the exact values rather than "fixing" them, so for showing I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, still without the class bit. Adding TYPE_CLASS_TEXT there might look natural, but it would change the integer passed and therefore behavior, which this cleanup must not do. I'll shorten the show comment to note the missing class bits. The hide case expresses its meaning fully through the OR of the two constants, so its comment can go.

toLoginType maps an int through a switch and reportIssue passes its first argument into it. The names resultCode and type don't match what callers hand in, which is probably the request code from onActivityResult. I'm renaming both parameters to requestCode. The switch cases and the trackTypedEvent calls stay as they are. I'm also renaming setMainPageCallback's mCallback argument to callback, since the m prefix belongs to fields.

These are pure renames and constant substitutions, so no call sites need edits. Parameter names aren't part of the Java call signature, though it's worth a quick search for any reflection or documentation that mentions them. A test, probably instrumented, should pin down that the toggle still sets input type 144 when revealing and 129 when hiding. It should also check that reportIssue still sends the same loginType values for each request code.